The podcast playlist screen ignores some user choices and leaks state. Picking shuffle on or off, from the indicator or the menu, changes nothing. Repeat always restarts from off, and reloading the playlist drops both repeat and shuffle. Overlapping cache syncs can run at the same time and read fields that change under them. The share text can be a "listening to" line with nothing in it. A service bind that has not connected yet is never released when the screen goes away. All of these should work as a user expects, with no stray background work or bindings left behind.

Several small faults sit in this screen, and I want to fix them together. The shuffle handling is the clearest. The indicator click works out a new `shuffleMode` and a `toastText`, then drops both. The `shuffle_mode_off` and `shuffle_mode_on` menu branches build a local mode, never use it, and never set `consumed`. `getShuffleMode` starts its local at `SEQUENTIAL`, so its `shuffleMode == null` check never passes and it never reads `playlist.shuffleMode`. Repeat has the same kind of fault: the repeat indicator always starts its switch from `OFF`, and both playlist-reload paths save `OFF` as the current repeat mode, so they lose whatever the user set.

For shuffle I am adding one private helper that all three call sites share. It sets the mode on the local `playlist` when there is one. When `isPlayingThisPlaylist()` is true it also sets it on `audioService.getPlaylist()`, so playback follows the choice. It shows the toast only when the text is non-empty. The indicator passes its text and the menu items pass null, because a menu choice needs no confirmation toast. I could copy the assignments into each branch, but the service-copy rule is easy to get wrong three times. For repeat, reading `playlist.repeatMode` with a fallback to `OFF` when `playlist` is null matches what `getShuffleMode` now does. I am not changing how the repeat case advances.

The cache sync has two problems. First, every start point (audio connect, cache connect, and the cache-file broadcast) replaces `cacheSyncTask` without cancelling the old task, so two runs can overlap. Each start point now calls `cancel(true)` first. The loops already stop early once cancelled. Second, `doInBackground` reads the outer `playlist`, `audioService` and `cacheService` fields while it runs, and the UI thread can change them during that time. This matters more now that the cache disconnect also clears `cacheService`, so a field could become null in the middle of a run. Copying the three fields into locals at the start makes each run use one consistent set. I am also updating the `doInBackground` comment to say the fields are read once. Clearing `cacheService` on disconnect means nothing keeps a service that has gone away.

The share label currently always wraps `info` in `listening_to`, even when `info` is empty. The Javadoc already says that with no title and no uri the argument is empty, so I am returning an empty string in that case and stating it in the comment. Callers that test the label probably expect that.

Teardown only unbinds when `audioBound` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` has not arrived yet, the binding is never released. Checking `audioBindRequested` and `cacheBindRequested` as well covers that window, and both flags are already reset right after.

Tests should check several things. Each shuffle path should change `playlist.shuffleMode`, and it should change the service's copy only when this playlist is the one playing. The menu items should return consumed. The repeat indicator should step on from the current mode and not always from off. A playlist reload should keep the repeat and shuffle modes. `getTrackLabel` should return "" when there is no title and no uri. Starting a second sync should cancel the first. Finishing the screen before a service connects should still unbind it.